The address and resource list adapters are hard to read and easy to get wrong. Each uses a row holder named after coupons, although these lists show addresses and resource categories. Each also has a method named onBindViewHolder that actually inflates a layout and creates a new row holder. That name is easily confused with RecyclerView's own binding callback. The names should say what the code does: a generic item holder, and a creation method named for creating. Every adapter on the shared filterable base should follow the same naming. What the lists show and how they respond to taps must not change.

Today AddressAdapter casts each holder to a private inner class called CouponsViewHolder. In onBindData it fills the name, address, the joined city/state/zip line, phone and hours. It hides viewLine only when getAdapterPosition() equals getItemCount() - 1, and on each bind it sets a click listener on rlMain that calls onMainClick. A separate method, annotated @Override and declared as onBindViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, inflates item_address unattached and returns a new CouponsViewHolder. Its parameters and its job are those of a creation step, so the name hides what it does.

The cause is naming, not behaviour. The holder name probably came from a coupons adapter and was never changed. The creation method is named like RecyclerView's bind callback but takes a parent and a view type. Because it carries @Override, the declaration it overrides probably lives in FilterableAdapter. So renaming it in one adapter alone will not compile. The abstract declaration in the base class needs the same rename, and every subclass has to follow at once. That includes AddressDetailAdapter, AddressPhysicialAdapter, ResourcesAdapter and likely others. I still need to check how the base class calls this method from RecyclerView's real onCreateViewHolder. If the base extends RecyclerView.Adapter with a matching signature, the renamed method may override the framework method directly. In that case any delegating wrapper in the base must be removed or reworked so nothing recurses.

I am choosing a neutral ItemViewHolder over a per-adapter name such as AddressViewHolder. Each holder is a private inner class, so a shared generic name cannot clash between adapters and keeps them uniform. The creation method takes the name onCreateViewHolder because RecyclerView developers already read that name as "inflate and build a holder". Keeping a custom name would just swap one unclear label for another.

Binding logic stays exactly as it is: the same text fields, the same last-row divider check, and the same per-bind click listeners. I am not touching the string concatenation, which still prints "null" for missing parts, or the divider issue that rows which become or stop being last must be rebound. Those are separate matters. The inner class's fields and the findViewById calls in its constructor remain; only the class and constructor names change. Every cast in onBindData and every construction site has to move to the new name together.

A test should confirm that each adapter still creates a holder from its own layout, item_address here, and that binding a list shows the expected text. It should check that the divider is hidden only on the final row and that tapping rlMain passes the bound address to onMainClick. For the detail and physician adapters, the share, address and phone taps should still reach their callbacks with the row's address.